After a successful registration, the app only remembers the phone number for prefilling the login screen. No local profile record is created for the new account. So the settings screen has nothing to read or update for that phone. Registration should create that profile entry.

Today, when the register call comes back with code 0, the success branch of RegisterActivity saves the phone under "xyjz_phone" with LattePreference, so LoginActivity.onResume can prefill it. Then it calls finish(). SettingActivity reads and updates a row in a local "user" table keyed by phone, but nothing creates that row when a user registers. For a fresh account the settings screen probably finds nothing to show or edit. The fix is to insert the row at the moment the server confirms registration. That is where both the phone and the server-returned name are available. Doing it later, on login or in SettingActivity itself, would mean guessing the name or making another request.

I open the database through the existing SQLdm helper. That way the table is the same one SettingActivity uses, not a new store. I fill a ContentValues with "phone" and "name" from response.getData().getName() and insert into "user". Two things still need a look. First, registering the same phone again could leave a duplicate row. Second, getData() might be null on a code-0 reply. A test should register against the stub server and then check that the "user" table holds exactly one row with that phone and name.